The startup screen's composable lambda does not build against the rest of the UI layer. It calls helpers, style locals, slide-animation types and dialog pieces under names that don't match what the project provides. The source editor header, the playback row's enter/exit motion and the startup-failure dialog therefore can't be compiled or exercised. I want this code to use the project's real modifiers, typography, text, row, sheet and effect APIs with the same behaviour. After a startup failure, the retry action should take the focus, except while a restore confirmation sheet is open.

The lambda covers three kinds. Kind 0 builds the source editor: a row, a header column with preview, name and description, and a content column with the parameter list, a missing-parameter hint and the actions. Kind 1 builds the playback row's motion modifier and provides a focus-enabled local to the episode content. The last kind shows the startup-failure dialog and, while a restore target is pending, a confirmation sheet. The control flow is sound. The composer groups open and close in a consistent order, and the remember slots are keyed sensibly. The problem is that almost every outside reference points at something the rest of the project doesn't offer under that name.

I want to fix only the references and keep the group structure intact. The base modifier becomes DefaultModifier.instance. The row's measure policy comes from gq5.a, which returns an iq5, and the column's from RememberHelpers.rememberKey, which returns a RememberKey. Modifiers are materialized through CoroutinesKt. Text goes through Texts.NoteText, with styles taken from the Typography local (a47.a): titleMedium for the source name and labelStyle for the description and the error hint. The names iq5, gq5, a47 and d94 are unclear, but they are what the project exposes. The row's vertical alignment also needs WindowBoundsProvider.StartAlignment, so that field has to exist and resolve to a top alignment.

The actions row under the content column currently goes through SwitchComponents.demoSwitch, which is plainly the wrong component. It should be SectionViews.actionsRow, the same block AlertDialogContent uses for its actions. In kind 1, the slide types become SlideDefaults with AnimationSpec and TransitionSpec. The remembered value-change callback becomes SlideOffset built from the rounded pixel padding, and the drag observers also become SlideOffset instances taking a mode and that callback. SlideOffset therefore has to work both as a Callback and as a ValueCallback, and I still need to check that both constructors exist. The two remember blocks keyed on dpToRoundedPx stay in the same order, which matters for slot stability. The provided local reads ready, error and cursor from PlayerStateValue, so that class needs ready (media present and not loading) and cursor (the pending prompt).

In the failure dialog, the effect is wrongly launched through LoginLauncher.AnnotatedTextLink with a ResetAction. I'll use EffectsKt.launchedEffect with a StartupFocusEffect, keyed on the message and the pending value as before. That effect waits one frame and commits "retry" to the focus state only when no restore target is pending, because while one is pending the sheet owns the focus. The failure string comes from AndroidLocals.RESOURCES. The dialog text becomes a plain concatenation of the failure string and the picker hint rather than a joinDetails helper. The hint is empty when the picker isn't missing, so the text then equals the failure string exactly. The sheet is shown through UiComponents.showSheet. The cancel action is still built only once, now receiving the holders as d94, which TextAppender.moveValue works with.

The other option was to add the old helper names as thin shims elsewhere. That would spread a second naming layer across the project and hide the real types, so I'd rather point this file directly at the existing APIs. The missing pieces get filled in where they belong: SourceEditorPanel and AlertDialogContent in UiComponents, EpisodeLauncher, ScreenScope and LoadViewModel.

A test should check several things. The composer opens and ends groups in balanced order for both hint branches. The dialog text equals failure plus hint. The focus effect commits "retry" only while nothing is pending. Recomposition at the same density reuses both remembered callbacks, and a density change rebuilds them.